On the onboarding's last slide, the healer cards show a Follow button, but tapping it does nothing when the user has no relation or status 4 with the healer, and tapping it again in the requested state does nothing either. Signed-in users should be able to send a friend request from the card and withdraw it, see the button and a toast reflect the result, and get the server's message when a request fails.

Right now HealerCard's click handler branches on relationStatus. Status 5 shows a "Request is pending" toast. The 0/4 branch and the 1 branch are empty apart from notes saying no endpoint was declared. The fix therefore reaches past this file. UserApi needs POST friend/send-request and friend/cancel-request, both taking a JSON body with user_id, plus message when sending. FriendshipViewModel gets sendFriendRequest and cancelFriendRequest, which run the call in viewModelScope and hand back (resultOk, message) through a callback. That matches the callback style the view model probably already uses, so I'm not adding a new flow or state holder just for this card.

In the card, a successful send sets relationStatus to 1 and isPending to true, so the next click cancels. A successful cancel sets it back to 0 with isPending false. Either way a toast confirms it. A failure toasts the server message instead. The send callback posts its work through scope.launch(Dispatchers.Main). The cancel callback updates state directly. I should confirm which thread the callbacks actually run on so that both paths are sound. A Robolectric test should sign in, go to the healer slide, tap Follow and expect "Following" and "Friend request sent", then tap Following and expect the label to go away with "Request cancelled".